Derived and remembered state values in the compose code are currently typed as ValueHolder10. This is an opaque local type and hides what they really are. They should be typed as the Compose runtime's State interface in every place, so the code reads clearly and matches the values the runtime actually produces.

In CommentsLambda, the value remembered from DerivedStates.derived(new IndexedLookup(list, index, 8)) is cast to ValueHolder10 and held as item. The same cast shows up in many other places: remembered values, derived states, cache lookups, lambda fields and constructor parameters. Most of these sites read the value through getValue(), and others store it, as SwitchingLambda2 does into callback.c. What the code really means there is androidx.compose.runtime.State, so a local wrapper name does not belong. I am changing the cast and the local type to State and adding the import. I am not keeping a ValueHolder10 alias, because that would just keep the unclear name around.

This has to be done across the whole package at once. Field and parameter types have to agree with their callers, for example OffsetLambda2's progressState and its constructor, and the return of CircleIconCache24.rememberState probably as well. Any ValueHolder10 left over would need a look before the type itself can go. A casting test should check that a remembered derived value still unwraps correctly through getValue().